The helper that signs a test user in and lands on the home screen sits in MoneyUi, next to the view-level tap/type/screen helpers. Every other app-driving helper (such as awaiting an SDK callback) lives in AppDriver. Signing in drives the app, not the UI, so it belongs with AppDriver. The UI tests should call it from there.

Today every UI test signs in with MoneyUi.home(server, mobile, pin): MerchantQrTest, PeerTransferTest, HomeTest, AirtimeTopUpTest, BankAccountTest, MerchantPaymentTest, CashInOutTest and PaymentRequestTest. They then use MoneyUi for taps, typing, screen text and settle. PaymentRequestTest already calls AppDriver.await for SDK work, so one test mixes both helpers for app-level actions. That split is the problem I want to fix. I'm moving the sign-in step, which starts activities and talks to the server, next to await in AppDriver. MoneyUi keeps only view interactions.

The job is a mechanical rename at each call site. The arguments and the returned HomeActivity stay the same. Calls that ignore the result, like the second MerchantQrTest case, still just sign in, there before building MyQRCodeActivity. MoneyUi.settle and the other view helpers stay where they are. The helper itself moves in the driver/helper files, and I should check that no caller of MoneyUi.home is left. The existing tests passing unchanged in behaviour is the pin.